The image-loading callback in the video list screens is named ImageCb, with the method imagecb. Those names are terse and say nothing about when the callback fires. The interface and its method should have descriptive names, so the list adapters that implement it read clearly and stay consistent.

In KBM_MyVideo's adapter, each row tags its ImageView with the image URL. It then calls asyncImage.loadBitmap with an anonymous AsyncImage.ImageCb. The imagecb override looks the view up by tag and sets the bitmap only if the row is still present. The callback is named in AsyncImage itself, so renaming the interface to ImageCallback and its method to imageLoaded in AsyncImage breaks every implementer at compile time. This file has to switch both the type and the @Override method name, or the anonymous class no longer overrides anything and fails to build.

The same adapter pattern exists in KBM and needs the identical edit. I am renaming rather than adding an adapter or alias, because a leftover old name would keep the inconsistency. Behaviour stays the same: the lookup by tag, the null check and setImageBitmap do not change. A build check, plus a scroll test confirming that images still fill visible rows and are dropped for rows that have gone, should pin this down.